Converting a taka amount string to paisa sometimes loses a paisa. "0.29" becomes 28 instead of 29, because the scaling happens on a binary double. The conversion should give the exact whole-paisa value for such inputs, so that wallet amounts are charged and shown correctly.

Right now `takaToPaisa` parses the string with `Double.parseDouble`, multiplies by 100 and casts to long. 0.29 has no exact binary form, so the product is just under 29 and the cast truncates it to 28. The Javadoc even records this as known behaviour. I want the scaling itself done in decimal. Wrapping the parsed double with `BigDecimal.valueOf` goes through the double's shortest string form, so 0.29 comes back as exactly 0.29. `movePointRight(2)` then shifts the decimal point with no rounding error, and `longValue()` still truncates any fraction of a paisa, as before. Using `new BigDecimal(double)` would carry the binary error over, so that is the wrong choice.

Parsing still goes through `Double.parseDouble`. Non-numeric input still throws NumberFormatException and null still throws NullPointerException, which matches the contract in the doc. I'll update the comment to say "0.29" now gives 29. Callers that relied on the old off-by-one probably need a look. Tests should check that "0.29" gives 29, that a value like "1.005" truncates to 100, that whole numbers map cleanly, and that the two exception cases still happen.